When the order-count check before submitting fails, nothing happens and the user gets no feedback, so the screen looks stuck. A failed check should show its error message as a toast. A not-logged-in failure is the exception, because the login screen is already open then.

Today veryOrderNum sends a BaseInput request and handles only the success path. An empty msg lets the user submit, and any non-empty msg opens the order-limit dialog. The onFailed callback is empty, so a network or server error is swallowed. The doc comment even says a failure does nothing, with no feedback. I want onFailed to show the message with LibToast.showToast(mContext, msg), which is probably how this project already surfaces errors.

The one case to skip is the literal "not_login". That value appears to mean the request layer has already sent the user to the login screen, so a toast on top would be noise. I compare with "not_login".equals(msg) so a null msg cannot throw. A null msg passed to LibToast still needs a look. The null-response branch stays silent as before. The doc comment needs updating to match. A test should check that a generic failure toasts its text and that "not_login" shows nothing.